The data binding base class now declares its field-change hook as o(int, int, Object), with the field id before the object. TextSizeBindingImpl2 still overrides the old onFieldChange signature, so its @Override no longer matches and the class fails to build. It should compile against the current base class again.

TextSizeBindingImpl2 overrides onFieldChange(int localFieldId, Object object, int fieldId) and always returns false, because it observes nothing. The sibling bindings (PostItemBinding, TableRowBindingImpl, MelteLinBinding2, SecurityCardBinding) move to o(int localFieldId, int fieldId, Object object). That points to the base class hook now having that name and argument order. Why the name is a single letter is unclear, but the overrides have to match it exactly. I could keep onFieldChange as a separate method, but it would no longer override anything and the base class would never call it. So I rename the method, swap the parameters, and keep the body returning false.

The ViewDataBinding import is probably unused here now, so I drop it and tidy the blank lines between imports. setModel and the rest of the class stay the same. A compile check covers the override. A small test should confirm that o returns false for any ids and any object.